The lobby flow has no test for what happens when a student taps join after the school's server has become unreachable. The expected behaviour is a "can't join room" error dialog while the lobby stays open with its join button, so the student can retry.

In LobbyFlowTest the lobby scenarios all assume a reachable server: a class with tables opens them, and public playback rooms can be listed and joined. None covers a lobby opened from the class's link that then loses the school's server. Joining resolves that link again to get its token, so a stopped server is a real failure path. Probably no test currently checks that the error surfaces and that navigation does not leave the lobby or crash.

I'll add a test that grants camera and microphone, signs Ann in through SAML, and joins by the sandbox link built from school.link and bio.shortToken. It waits for the lobby, stops the server, and clicks join_class_button. It then waits until the latest dialog's text contains cant_join_room. It should also pin down that the destination is still lobbyFragment and that the join button is still shown, because those two checks are what keep a retry possible.